The add-category dialog on the issue screen does not add a category. Confirming it sends an issue update, treats the reply as issue details and stores an issue, then posts a null event on the view model's event channel. Confirming the dialog should create the named category in the project, save that category locally, and reset the screen's selected-issue state, so the new category can be used right away.

In the state machine's first branch, I build the request from the project id, the API clients and the entered text. Today that goes to AbstractEncoder.sendIssueUpdate. The unwrapped result is cast to IssueDetails and saved through a StoreIssueBlock inside the storage transaction. Both completion paths then call eventChannel.post(null). One path is the direct return after a non-suspending transaction; the other is the stage 2 resume after throwOnFailure. So the dialog is wired to the wrong call from start to finish. I will route it through CategoryCalls. Its new addCategory does the POST to the project's categories and returns an ApiResult holding a NetworkCategory. I cast the unwrapped value to that type and save it in the transaction with a lambda that calls CategoryCalls.saveCategory with the database. That reuses the save path the edit dialog probably already uses, instead of a new block class.

On both paths I replace the channel post with selectedIssueState.tryEmit(null), so the emit happens exactly once whether or not the transaction suspends. tryEmit drops the value when it cannot emit without suspending, so that flow's buffer setup still needs a look. Adding a name the project already has fails with CategoryAlreadyExistsException through unwrap. Tests should check the POST target, that the returned category is saved, that the duplicate-name failure is raised, and that null is emitted once on each path.